The browse-all base fragment refers to its list, row, presenter, fragment and Rx types through short, meaningless names such as b0_2, m0_2 and l0.h0_2, plus fields like S.g and a_4. Nobody can tell what a line does without tracing each name back to its library. Neighbouring screens are being moved onto the readable androidx Leanback, fragment and RxJava APIs. This class should do the same, with no change in behaviour: the same grid, filter row, inline preview, paging keys and loading.

Today the class implements two interfaces named h0_2 and i0_2. Their callbacks appear as f0 and T, taking m0_2.a, s0.b and q0 arguments. Rows are b0_2 objects held in y.n.h.b adapters, and list changes go through calls like a_4.c(start, count), c(), f(0, list) and d(index, row). The fragment wiring touches fields directly: browseAllFragment.S, .W and .V. Loading chains T, O, F and N on an observable. It all works, but every line has to be decoded before it can be changed.

The odd names stand for the standard Leanback, fragment and Rx types, and the surrounding code makes each one clear. The two listener interfaces become OnItemViewClickedListener and OnItemViewSelectedListener, and the callbacks become onItemClicked and onItemSelected with Presenter.ViewHolder, RowPresenter.ViewHolder and Row arguments. b0_2 is ListRow and y.n.h.b is ArrayObjectAdapter, so c() is size(), f is addAll, and d(index, row) is an indexed add. The a_4.c(start, count) call on the adapter becomes notifyItemRangeChanged. y.n.h.g is ClassPresenterSelector, and RecyclerView.s is RecycledViewPool. S.g is the rows fragment's vertical grid view, and the W and V fields are the click and selected listeners. On the Rx side the chain reads as toList, subscribeOn(io), observeOn on the Android main thread, then subscribe with the two handlers. The child fragment work becomes findFragmentByTag, beginTransaction, replace and commitNow. I read g() as the immediate commit, which fits onViewCreated expecting the grid to be in place right away.

I could leave the class alone and add aliases or thin wrappers, but that keeps two vocabularies alive. The container, main-menu and filtered-live screens are already moving to the plain androidx and rx types, so moving this class the same way keeps everything consistent. I keep every condition and index exactly as it is. That covers the rowOffset numbering, the Math.min(totalItems, …) cap that lets the last row be shorter than columnCount, and the (0, 1) and (1, size − 1) notify ranges in the rating and genre handlers. It also covers the guard that sets the click listener on the rows fragment only when it differs, and the tag check that skips adding a second grid fragment.

There are a few edge cases. onItemSelected calls the click callback again when the preview already shows the same content, so that internal call has to use the new method name. The comment beside it still says f0 runs again and should be updated. Both callbacks must match the Leanback signatures exactly or @Override will fail. The filter list needs a readable equivalent for building the two "all" items and appending the configured filters. Kotlin's listOf and plus from CollectionsKt do that and keep the order.

Other code has to agree with these types, and I still need to check each point. BrowseGridFragment must expose getRowsSupportFragment, setTitle, setAdapter and the listener getter and setters. FilterManager.subscription has to be an rx.Subscription. ContentLoadedHandler and LoadErrorHandler have to fit subscribe's success and error parameters. EpgUtils.disableItemAnimations must accept a ClassPresenterSelector. GridRowPresenter has to take a RecycledViewPool, and ScrollHelper needs a grid view type that matches getVerticalGridView.

Compiling is the first check. After that a test should confirm several things. Clicking a ContentData card in a grid row opens the inline preview, while clicking a filter item does nothing. Content is split into rows of columnCount starting after the filter row. Page up and page down still scroll the grid. Selecting a rating or genre filter clears and reloads the content. The load result arrives on the main thread. Recreating the view does not add a second BrowseAllFragment.